The iterator that walks each "to" entity together with the "from" entities linked to it skips entries when hasNext() is called more than once before next(). Callers that check hasNext() twice lose linked entities without any error. Repeated hasNext() calls should have no side effect, as the Iterator contract requires. The iterator should also stop holding the filtered links table in memory once it has made its sorted copy.

Right now hasNext() does the real work. It takes the next entity from itEntitiesTo, collects its links and the matching rowsEntitiesFrom, and returns true. next() only wraps those already-loaded fields in a LinkedEntities. A second hasNext() call without a next() in between therefore advances itEntitiesTo again and overwrites links and rowsEntitiesFrom. The entity that was read but never returned is lost. I could move the advancing into next(), but the lookup and the consistency check against missing "from" ids are built around hasNext(), so moving them is a larger change. Instead I'll add a hasPending flag. hasNext() sets it just before it returns true, and returns true at once while the flag is set. next() clears it. next() called without hasNext() still behaves as before; I'm not changing that here.

In the constructor, linksFiltered is only the input to getTableLinksSortedByTo. Once tableLinks exists I can release the filtered table with ctxt.clearTable. I still need to confirm that linksFiltered is a temporary table built in the constructor and not a table the caller owns or reuses. A test should call hasNext() several times before each next() and check that every entity comes back exactly once, in the same order as plain alternating calls.